The dual binding for a card only accepts the concrete composite widget from the fares view. Other screens that show the same kind of card cannot use it. The ride details view is one example: it has a header image, a time line and a fare line, and it should be clickable. Today it would need to be squeezed into the composite widget's button-plus-registry shape. I want the binding to work against the existing `CardWidget` abstraction, so any card with an icon, a title, a subtitle and a tap action can be bound. Existing fares screens must keep behaving exactly as they do now.

Right now `DualWidgetBinding` is typed on `CompositeWidget` and reaches straight into its public fields. Three presenters are built from one view function. `textWidgets` goes through `SwitchFunction` kind 0, which casts to `CompositeWidget` and takes `primary`, the image button. `lanriRa` goes through `WidgetFunction` tag 0 and takes `secondary`. `nullableWidgets` goes through `FunctionDispatch` kind 1 and also takes `secondary`. `onBind` calls `setAction` with the listener after the base bind, and `onUnbind` clears it with `setAction(null)` before the base unbind. The need comes from the field access and the concrete type. Nothing that isn't a `CompositeWidget` can be bound, and the `widgets.CardWidget` interface is currently empty.

I could write adapters that wrap other views into a `CompositeWidget`. But that class carries fields of a specific button type and a callback registry, so it's the wrong shape for a view like `RideDetailsView`. Instead I'll give `CardWidget` icon, title and subtitle getters plus `setAction`, and retype the binding and its three function helpers on that interface. `CompositeWidget` implements it by returning `primary` as the icon and `secondary` for both title and subtitle, so the fares path resolves to the same objects as before. `ChildWidgetPresenter` should then accept an `ImageSettable` getter rather than `BindableWidget`, since an icon is all a card promises. `ModelBinder.CountBinding` needs its mapper type updated too. Other callers of `CountBinding` or these helpers probably need a look.

I'll keep the listener ordering as it is. A test should check that binding a `CompositeWidget` still routes the icon presenter to `primary` and both text presenters to `secondary`. It should also check that a card with distinct title and subtitle routes each presenter to its own widget. Finally, the action must be set only after the base bind and cleared to null before the base unbind.